Network calls across the app's screens are inconsistent. Some obtain the client through getRequester(), others through getNetClient() or getRequestManager(). Error callbacks take an unclearly named type, w, imported from e.a.b. The password-change screen should use the single shared HTTP client and the Volley error type, like the other screens.

Right now ChangePwdActivity sends its change-password request through AppContext.instance.getRequester().post. Its onErrorResponse override takes a parameter of type w from e.a.b. Other screens reach the same kind of client through getNetClient() or getRequestManager(). FindPwdActivity even imports VolleyError from e.a.b. The whole codebase is moving to one accessor, getHttpClient(), with com.android.volley.VolleyError as the error type. This screen has to match, or it will stop compiling once the old accessors and the w import go away. I only need to switch the accessor, swap the import, and change the parameter type of onErrorResponse. The URL, the NewPwdRes response class, the recode check and the NetErrorHelper.handleError call stay the same.

One thing still needs a look. The NetWorkListener's abstract onErrorResponse has to declare VolleyError now, or the override won't match. NetErrorHelper.handleError should probably accept it too. The best check is a clean compile, plus a test that runs the change-password flow on both the success path and the error path.